The unique-visitor reporter's entry point is being renamed so its purpose reads clearly. Both topic-loading paths in CyanSdk must still compile and report the same unique-visitor stat, with their existing "mobile_sdk_api" and "mobile_sdk" source labels unchanged.

Two topic-loading methods in CyanSdk do the same thing in the same order. Each first calls loadTopicWithOutStat with the caller's arguments and listener. It then calls UvStatReporter.report with the app id from getAppId(context), the uuid, and a source label. One path uses "mobile_sdk_api" and the other uses "mobile_sdk". The reporter's method is becoming reportUvStat, so both call sites have to follow. I keep the arguments, their order, the labels, and the point after loading where the report fires exactly as they are. I considered leaving report in place as an alias that forwards to the new name. I decided against it, because that leaves two names for one action.

Other callers of UvStatReporter.report elsewhere in the project still need a look, and so does anything that mocks that method. A test should pin down two things for each variant. It should check that reportUvStat is called exactly once with the correct app id, uuid and label. It should also check that loadTopicWithOutStat is still called with the caller's arguments and listener.